LazyValueProvider types its density field and constructor parameter as the unclear type d13. Readers cannot tell what the field is or what callers must pass. It should declare the actual Compose Density type, so the class reads clearly and matches the Compose-typed code around it.

LazyValueProvider is a Function0 that holds two p4a values, a density and an int kind. Going by its doc comment, kind 0 returns a Boolean and any other kind returns an ImeRestoreFrame built from both values. The density field, the constructor parameter and the local copy in invoke are all declared as d13. That name says nothing about what the value is, even though it is clearly a screen density. Nearby code, such as the compose content lambda, is moving to named Compose types like Density, Arrangement and Material3.Text. So I change the field, the constructor parameter and the invoke local to androidx.compose.ui.unit.Density, and add the import.

I leave first and second as p4a. What they are is less certain, and renaming them belongs in a separate step. Construction sites probably pass a Density from the composition already. I still need to check each caller and any code that reads the density field. The invoke switch needs the same check, since the code that consumes density must accept Density.

A test should confirm two things. Kind 0 still yields a Boolean, and any other kind still yields an ImeRestoreFrame, when the provider is built with a real Density.